LinkTest and DrillTest each decode the link packet the peer receives with their own near-identical socket-reading code, and the copies already disagree: DrillTest never checks that the connection closes after one packet. I want a single shared reader that every link test uses.

Today LinkTest accepts the peer socket inline. It checks that the type int is 2 and that the sender id is "rival", reads the length-prefixed payload, compares it with "n", and asserts end of stream. DrillTest has a private packet() helper that does almost the same against GameCanvas2.peerId, but it skips the end-of-stream assertion. Two copies of the wire format drift, as this one already has. A fix to the format would also have to be made twice.

I'll move the reader into Emulator, which both tests already import statically. It takes the ServerSocket and the expected peer id as parameters, so a helper that reads the static field of one test isn't needed. It returns the payload as a string, and each test keeps its own assertion on the content. The shared version keeps the -1 check, so DrillTest now also verifies one packet per connection. The socket imports in both tests become unused, while ServerSocket stays because the tests still hold the peer.